The reflective SMS send paths in the HTC sender, and in the other SIM-specific senders that share the same pattern, use throwaway local names such as pamams0, p1, method11 and clazz1. These names say nothing about their role, and pamams0 is even misspelled. Anyone who has to check a reflected signature, or compare one vendor's send path with another, has to decode these names first. The locals should be named for what they hold: the list instances that supply types, the parameter-type array and the looked-up send method. Behaviour must stay exactly the same, including which method signatures are looked up.

In HtcSmsSender, each multipart send builds an empty ArrayList<String> and an empty ArrayList<PendingIntent>. It calls getClass() on them to get the list types for a reflective getMethod lookup. It then invokes the resulting method, either on SmsManager directly or on an HtcWrapIfSmsManager instance built through its SmsManager constructor. The lists are named pamams0 and p1, and in the second and third paths the Method is method11. In one path the parameter-type array is clazz1, which sits right next to a Class<?> called clazz. That pairing makes it easy to confuse the class being searched with the argument types.

The problem is readability, not behaviour. The signatures have to match exactly: one existing comment warns that the short and int primitives must line up or getMethod throws and nothing is sent. When matching matters that much, the names should make each slot obvious. I'm renaming the lists to stringList and intentList, the Method to sendMethod, and clazz1 to paramTypes. In the first HtcSmsSender path, the array is still named clazz, and the lines I'm touching don't rename it.

One alternative the code itself suggests is to drop the dummy instances and write ArrayList.class directly. SlotByteSmsSender and MsimSmsSender already do this. For a plain new ArrayList, getClass() returns java.util.ArrayList, so the result should be equivalent. I'm still keeping the instances, because this is meant to be a pure rename with no change to how the signature is built. Collapsing them is a separate decision.

Other places need the same treatment so the codebase stays consistent. HtcLegacySmsSender has an identical copy of the text-message path with the same names, along with a comment explaining that the lists only supply their runtime class. SlotByteSmsSender and MsimSmsSender each keep their Method in method11 and guard it with a null check before setAccessible and invoke. I'll give all of them sendMethod. The arguments passed to invoke, including slot, subscription and slotByte(which), stay exactly as they are. So do the method name strings sendMultipartDataMessageExt, sendMultipartTextMessageExt, sendMultipartTextMessage and sendMultipartTextMessageMSMS, and the catch blocks with their existing log messages. Every old identifier has to be replaced at each use inside a block, or the file won't compile. In the first HtcSmsSender path, the local after getMethod is visible in the lines I'm editing and is already named method, so it does not share these names.

For tests, the useful thing to check is that each sender still resolves the same reflected signature and passes the same arguments in the same order. A test with a fake or stubbed manager class that exposes the expected method would confirm that getMethod succeeds and that invoke receives the destination address, service-center address, parts, intent lists, bundle and slot unchanged. On devices without the HTC wrapper class, the existing catch-and-log behaviour should be exactly what it was before.